Kotlin compiler warnings clutter the build in DialogUtils and nearby classes: an import is never used, a non-null Context is accessed through a safe call, and there are redundant casts. Clear these warnings so real problems stand out, with no change in behaviour.

In DialogUtils the import of com.pririnor.stepcount.utils.TimeUtils appears unused. Nothing in this object calls TimeUtils, so the compiler flags it, and I can drop it. Inside onComplainClick the feedback title passes cxt?.packageName, yet cxt is already dereferenced without a safe call in the same expression (cxt.getString), so it is non-null there. The ?. is therefore redundant and earns a warning. Using cxt.packageName keeps the same value going to PackageUtils.getVersionName and to the email subject.

The same cleanup fits other warnings that show up across the project. In TodayModel the "as StepsInfo" casts look redundant, because the find call probably already returns StepsInfo items. In SensibilityDialog, findViewById can take the concrete view type directly. These are compile-time cleanups, so the check is a clean build with fewer warnings. The feedback email subject should read the same as before.